The FlowLayout widget refers to its styleable attributes through a ResourceTable class from the app package, not the standard generated R class. The Android build generates only R, so this code probably does not compile. FlowLayout needs to read its XML attributes through the normal resource class, so the project builds and layout attributes work again.

Right now FlowLayout imports com.ng.mangazone.ResourceTable. It reads its attributes from ResourceTable.styleable.FlowLayout in the constructor and from ResourceTable.styleable.FlowLayout_Layout in LayoutParams. The Android build generates R, not ResourceTable, so these references probably cannot resolve. The fix is to import com.ng.mangazone.R and use R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. The reads stay the same: index 0 with a default of -1, and -1 still means TOP with START or LEFT, or top-aligned in onLayout.

VerticalSeekBar has the same problem, with ResourceTable.Styleable using a capital S, so I am fixing it the same way. Other widgets in the project probably need the same import swap; I'll search for any remaining ResourceTable usages. I also need to confirm that the declare-styleable entries named FlowLayout and FlowLayout_Layout exist in the attrs resources with gravity at index 0. A good check is that the project compiles, and that inflating a FlowLayout with and without a gravity attribute gives the expected alignment.